When a link can't be extracted, the download sheet shows its error state with two ways out: retry the link in the in-app web browser, or read the help pages. Today the help pages open generically and don't know which site the user is working with, so the guidance shown may not fit the user's site. The "how to download" button should open the help for the currently selected site. Both fallback routes should also be covered by a test: the failing link should reach the web browser unchanged.

Right now `HowToDownloadClickListener` starts `HelpIntroActivity` with a bare intent. The help screen gets no hint of which site is active, even though the app already tracks that in `AppConfig.selectedSite`. I don't think the fix belongs in the help activity itself. The sheet knows the context at the moment of the click, so I'll have the listener put the site's `name` on the intent as the "type" extra. Whether `HelpIntroActivity` already reads a "type" extra and picks pages from it still needs a look. If it doesn't, that side has to change too. Otherwise the extra does nothing.

The other fallback is `buttonTryAgainWithWebBrowser`. That route should start `WebBrowserAlternativeWebsiteForDownloadActivity` with the original link in a "url" extra. I'll pin that down in the same test rather than assume it, because the two buttons sit in the same error group and users reach them together.

For the test in `DownloadFragmentTest`, I'll make the mock server answer every request with 404, so extraction fails for an unknown host. Then I wait until the server has received a request and the sheet's `groupError` is visible. Waiting on both keeps the test from clicking before the error UI exists. After that I click the browser button. I check that the next started activity is the web-browser activity and that its "url" extra equals the link. Then I click the help button and check that the "type" extra equals `AppConfig.selectedSite.name`. Comparing against the live config value, not a hard-coded string, keeps the test valid whichever site is selected by default.